On the e-coupon detail screen, the terms & conditions panel shows the wrong content. When a user opens an available coupon and taps the T&C button, the panel that expands does not show the coupon's terms (for the welcome coupon that should be "One coupon per purchase."). The title, description and validity dates look right. The detail screen should show the real terms when the panel is expanded and hide them again on a second tap. There should also be a test that covers the whole detail page for a known coupon, so this does not break again unnoticed.

In eCouponDetailActivity.populateViews, the title comes from coupon.getTitle() and the description is rendered as HTML from coupon.getStartDate(). The terms view textTC is filled from coupon.getVerifiedInformation(). That description mapping looks odd, but it works. The coupon queries fill the model's fields by position, so the description ends up in the startDate slot and the terms end up in endDate. The terms view therefore reads a field that does not hold the terms at all. The fix is to render coupon.getEndDate() into textTC, with the same HtmlResImageGetter, and to add a comment explaining the slot mapping so nobody "corrects" it later.

The cleaner option would be to rename the query columns or the model fields so that getStartDate really holds a start date. That reaches into the query layer and every other consumer of the model, and I would still need to check who else reads these fields. For now I keep the existing slot convention and document it at the point of use. The expiry text is built through DateHelper.normalizeDate from other data, so it is not touched here.

To pin the behaviour down, I want an ECouponTest case that starts from AppHost.fresh() with a signed-in main activity. It opens the coupon tab and taps available coupons until the started intent carries CouponID 101, then moves to the detail activity. The test waits until the title is populated. It asserts the title "$50 Welcome Coupon", the trimmed description, and "Valid from 2016-01-01 to 2030-12-31". It also checks the screen furniture:
- the view pager holds one image and the page indicator is visible;
- the coming-soon overlay is gone;
- the seekbar container is visible and the unlimited-coupon button is gone.

For the terms, text_tc starts GONE, one click on btn_tc makes it VISIBLE, and its trimmed text must equal "One coupon per purchase.". A second click hides it again. The button accepts only one click per frame, so the test has to let a frame pass with AppHost.waitFor before clicking again.

The helper that finds the coupon walks rows without a bound and relies on coupon 101 being present in the seeded data. If a tap starts an intent for a different coupon, the helper must consume it with getNextStartedActivity, so the next peek sees the fresh intent. I also need a small text() helper that reads a TextView by id, plus the ViewPager import.